The listeners that debounce taps through SingleClickAspect call its helpers by a mix of names. The view lookup goes through getClickedView or findClickView, and the interval check through isClickAllowed or canClick. Every listener should use one consistent name per helper so the debounce code reads the same everywhere.

In this listener the aspect first pulls the clicked View out of the join point arguments. If there is no view, the dialog dismisses right away. Otherwise the last-click tag is read and the interval check decides whether the click goes through. The other listeners follow the same flow, but they call getClickedView or findClickView for the lookup and isClickAllowed or canClick for the check. I am settling on findClickedView and checkClickInterval throughout. Behaviour stays the same: this is only a rename, and the null-view fallback, the timestamp stored before dismissing, and the tag slot all stay as they are.

Keeping aliases for the old names would let the spellings drift apart again, so I am updating every call site instead, including the other listener files. SingleClickAspect itself probably needs its methods renamed to match, and that still needs a look. The build should fail on any call site I miss. A test should confirm that a second tap inside the interval is still ignored and that a click with no View argument still dismisses.